When a user blocks someone on one of their own devices while another device is offline or disconnected, that other device never learns of the block. The live block event was sent while it was away and is never replayed, so after it reconnects the blocked contact's profile still shows them as not blocked, and it keeps showing that until some later event corrects it. After each successful reconnect and identify, the device should bring its blocked-users state up to date with the server. Any profile page that is open should then show the correct blocked status without further action from the user.

Today the socket data source handles a successful IDENTIFY_ACK through its onIdentifySuccess callback, which only launches messageSender.syncPendingSeenMessages() to re-queue stored seen acks. Blocked state reaches the device only through live USER_BLOCKED and USER_UNBLOCKED events, and the existing test in this class already covers those. A block made on another own device while this one is away leaves no event for it to receive, so the local store stays stale and the profile page's contact keeps isBlocked false.

The natural place to catch up is the same identify-success hook, because IDENTIFY_ACK marks the point where the session is confirmed again. I plan to chain blockUserUseCase.syncBlockedUsers("identify_ack") after the seen-ack sync inside the same launched coroutine. That way both run in order and the seen acks go out first. I'd rather not add block handling to the IDENTIFY payload, since IDENTIFY already carries app state. Another option is to fetch on every page open, but that would hit the server far more often and would still leave pages that are already open showing stale data. I still need to confirm that the data source is given blockUserUseCase, and that syncBlockedUsers stores the server's list so that observers of the profile pick up the change.

One edge case: if the seen-ack sync throws, the blocked sync in the same coroutine would be skipped. That needs a look, but it is probably acceptable because both steps retry on the next identify. Each reconnect now costs one extra ListBlockedUsers call.

The test class serves gRPC locally. Besides the profile lookup that never answers, I'll add a BlockedUserService whose listBlockedUsers returns u1. The new test opens u1's profile and waits for isBlocked false. It then plays an IDENTIFY_ACK with a plausible config, profile id "me" and no chat states, and waits for isBlocked true. This pins down that the identify sync, not a socket block event, is what updates the open profile. The class comment should say that the blocked list is now served too.